The preview screen no longer fits the activity base class that all screens now share. That base names its listener-setup hook, its context field and its keyboard-hiding helper differently from what this screen still uses, so the screen fails to build and its setup hook would never run. It should work against the shared base again and behave exactly as before: grid touch handling, the preset add/cancel dialog closing the keyboard, network checks, share dialogs and the preset delete confirmation. This matters because the preview screen is central and blocks the base-class consolidation.

Right now PreviewActivity overrides a `bindListeners()` hook, marked `@Override`, to attach the touch-direction listener to `grid`. It uses an `mContext` field throughout. `resetWindows` passes it to `WifiUtils.checkNetwork`. It builds the preset `AlertDialog`, the share dialog and the delete-confirmation dialog from it, and it inflates `dialog_share_device` with it. It also starts `FriendsDeviceShareActivity` and `ShareMoreActivity` through it and reads `resure_delete`, `key_general_confirm` and `key_general_cancel` from it. After `presetDialog.dismiss()` on both the cancel and add paths, it calls `hideKeyboard()`.

The shared `BaseActivity` now sets a protected `context` field to `this` in `onCreate`. It runs `initView`, then `initListener`, then `initData`, and it offers a protected `hideSoftInput()`. Probably `TitlebarBaseActivity` sits on top of it. Once the old names are gone, the `@Override` on `bindListeners` no longer compiles, and even without that annotation the method would silently never be called. The `mContext` and `hideKeyboard` references will not resolve either. AlarmVideoPlaybackActivity is moving the same way, from `setListener` to `initListener`.

I'm choosing a straight rename over two alternatives the code hints at. One is to keep `mContext` or `hideKeyboard` as aliases in the base. That would leave two names for the same thing, which is what the consolidation is trying to end. The other is to use `this` directly. That doesn't work inside the anonymous `OnClickListener`s, where `this` is the listener, so I would need `PreviewActivity.this` everywhere. The `context` field is already there and already points at the activity, so I'm switching every `mContext` to `context` and leaving all the surrounding logic alone. The `@SuppressLint("ClickableViewAccessibility")` stays on the renamed hook.

On timing, `context` is set before `setContentView`, and ButterKnife binding happens before the presenter is created. So by the time `initListener` runs, `grid` should be bound and `context` should not be null. I still need to check that no code in this screen reads `context` earlier, such as a field initializer. The part I'm least sure about is keyboard hiding. `hideSoftInput` only acts when `getCurrentFocus()` returns a view, and it looks at the activity window. The input field lives in the preset dialog's own window, and we call it after dismissing the dialog. So whether the keyboard actually closes, and whether this matches what `hideKeyboard` did, needs a look on a device.

Only parts of this file are in front of me, so I still need to search the whole file for any other `mContext`, `bindListeners` or `hideKeyboard` uses. I also need to check anything that overrode other old base methods, such as a presenter factory, which the base now expects from `createPresenter`. Other activities on `TitlebarBaseActivity` have to follow the same pattern for the project to build.

A test should check that the screen builds and that `initListener` runs once at creation, so the grid's touch-direction listener is actually attached. For the preset dialog, both cancel and a successful add should dismiss it and hide the keyboard. The share options should launch the right activity with the `deviceId` extra and then dismiss. Confirming the delete should call `deletePresets(currentPage, presets)`, and cancelling should do nothing. `resetWindows` should still run the network check against the activity.